When the system recreates the assign-unit dialog, for example after a screen rotation, it comes back without its selection callback. The user can still pick units, but Done only dismisses and the choice is silently lost. Such a recreated dialog should close right away instead of sitting open uselessly, the same way the other invoice dialogs already behave.

InvoiceAssignUnitDialog keeps onSelectedCallback only as an instance field, not in the arguments. After the system recreates the dialog that field is null. The current fallback, as the KDoc puts it, is that Done just dismisses. So the user can interact with a dialog whose result goes nowhere. Putting a lambda in the arguments is not an option, so the honest behavior is to close the recreated dialog immediately. In onCreate, right after super.onCreate, I check whether onSelectedCallback is null and call dismiss(). This matches the pattern the other invoice dialogs probably use.

I leave viewModel.initializeData(requireArguments()) in place after the check. The arguments survive recreation, so it should not fail while the dismiss is still pending. I also update the field's KDoc so it describes the close-on-create behavior. In the shared test rebuiltDialogsWithoutCallbackClose, I show this dialog alongside the others, recreate the activity, and assert that no dialogs remain shown.